The family square room cards drop the first tag of each room's first sub-tag group: the slot meant for it shows the second tag, and every later slot is shifted by one. Separately, after the view pager is rebuilt, it always opens on its first page rather than the page the user was on. Both should show what the user expects.

In the room binding, I walk the children of cohostAvatarLayout and skip indices 0 and 1, so tag slots begin at child index 2. The lookup uses index - 1, which maps child 2 to tag 1. Tag 0 is never displayed, and each slot shows the tag one position later than intended. The loop's own comment says index starts at 2, so index - 2 is the right offset. With it, child 2 shows tag 0. The existing null check still hides any child with no matching tag, including when the list is shorter than the number of children, so the getOrNull bounds handling needs no change. I'll update the comment to match. A test should bind a room with tags A, B, C and expect A, B, C in children 2 to 4, with any further children hidden.

For the pager, when viewPages gets a fresh SimplePagerAdapter, its position resets to page 0. mCurrentPage probably holds the selection, likely updated by the page-change listener. I set currentItem from it right after attaching the adapter and before adding the listener. I still need to confirm that mCurrentPage is within the bounds of mFragmentList.